The offer cards in the payment bottom sheet handle their "terms" and "apply" taps only inside the item's bind logic, so a shared click listener cannot reach them. Other payment-screen components are getting the same treatment, and offer cards should be wired the same consistent way.

As I understand it, OfferItemModel's bind attaches its own handlers for two taps. The terms tap dispatches ShowTermsAndConditionsAction, and the apply tap dispatches UpdateOfferAction. Both use the offer's id and the DYNAMIC source. Because that logic lives in closures inside bind, an outside listener class has nothing it can call. I'll move each tap into a @JvmStatic function on the companion object that takes the model and the clicked View. Making them static and explicit about the model, instead of instance methods, matches what I'm doing in TermsAndConditionBottomSheet, the wallet and net-banking components, and the new OfferSectionComponent. That keeps the listener simple. The View parameter is unused, but it keeps the signature uniform.

I must keep the behaviour exactly the same. The offerId still comes from state.id cast to String, and the source stays DYNAMIC. Nothing should change for a user. Bind and the listener class both still need a look so they call these functions, and I need to make sure no handler fires twice. A test should check that each function dispatches the right action type with the model's id and DYNAMIC.